A theme preference that holds a badly formed colour value currently crashes the app when it is loaded, instead of falling back to the default colours the way malformed JSON already does. Separately, the ProgressBar theming branch also catches rating bars, so RatingBar widgets get progress-bar styling they should not receive. Both should behave sensibly.

When the stored theme preference is parsed, only JSONException is caught. That path calls initDefaultColours() and marks the theme unavailable. The colour strings read from the JSON are probably turned into ints with something like Color.parseColor, which throws IllegalArgumentException for an invalid string. That exception escapes the catch and the theme load crashes. I want it in the same catch with a multi-catch, so an invalid colour falls back to the defaults exactly like bad JSON. I also update the comment above it. Partial application is fine, because the catch already resets every default. I should still check whether the same catch block does anything specific to JSON errors.

In the view walk, the `root instanceof ProgressBar` branch also matches RatingBar, since RatingBar is a subclass of ProgressBar. Adding `!(root instanceof RatingBar)` keeps rating bars out of the indeterminate-drawable tint. The RatingBar import probably needs checking. A test should feed a preference such as a colour of "notacolour" and assert that the defaults are applied without a crash. A second test should confirm that a RatingBar is left untinted.